On the group settings edit screen, meeting changes are not detected properly. Adding a meeting to a group that has none is dropped on save, and an untouched meeting probably still counts as an edit. Save should send the meeting only when it really differs.

When the update request is built, the meeting field is set by comparing the edited `meeting` against `group?.meeting ?: meeting`. If the group has no meeting, or the group itself is null, the fallback makes the edited value equal to itself, so the field is null. A newly added meeting is then never sent. When the group does have a meeting, the edited `GroupMeetingDTO` is compared with the group's `GroupMeeting`, which is a different type. Unless equality is defined across the two types, which I still need to check, they probably never match. The meeting would then go out on every save, and the "nothing changed acts as cancel" path could not trigger.

I will map the group's meeting into a `GroupMeetingDTO` built from its day, time and frequency, and compare like with like. A missing group meeting becomes null, so a new meeting differs from it and is sent. A null edited meeting against null is not sent. Clearing an existing meeting still counts as a difference.

In the same file I am making the frequency label lookup unqualified, so I need to confirm that `frequency` resolves to the map and not to some local property.

Tests should cover three cases: an unchanged meeting yields null, a meeting added to a meetingless group is sent, and an edited day or time is sent.